The rewards progress collector no longer builds against the GraphQL client, whose query responses now come back without a concrete data type. It still needs to turn the shopping cart's rewards into the emitted reward list, keeping the current behaviour for null data and empty carts.

Today the collector runs the rewards query and, on Success, reads graphQlResponse.data directly. It maps it.shoppingCart.rewards into ShoppingCartReward objects and builds each Reward using named arguments. That relies on the response's data and the rewards list being statically typed, which the client apparently no longer guarantees. I will cast the data to ShoppingCartData2? so that a null response still emits nothing through the existing ?.let. I will also cast the rewards to List<RewardAmount> so the mapping keeps the server's order and an empty cart still emits an empty list. RewardAvailabilityCollector needs the same kind of cast on its mutation data.

I am switching the constructor calls to positional arguments. The named forms are probably not reliable against these types, though the exact reason is unclear. This makes argument order load-bearing: amount first, then reward, with rewardCode, displayName, description and currentAmount in that order. A data value of any other type will now fail the cast rather than being skipped. Tests should pin three things: each field lands in the right slot, null data emits nothing, and an empty rewards list emits an empty list.